The column code uses the bare number 4 for alignment, which readers must decode as "right", and one boolean getter keeps an extra temporary variable for no reason. Make the alignment intent readable and tidy the getter, with behaviour unchanged.

In the ChangeSinceOpenColumn constructor, m_alignment is set to the literal 4. That value is what Swing uses for right alignment, but nothing in the line says so. I will replace it with SwingConstants.RIGHT, importing javax.swing.SwingConstants. Because the constant has the same value, rendering should not change. The DividendsColumn constructor passes the same literal to setAlignment(4), so it gets the same treatment. I will also check whether other columns still use bare alignment numbers.

The "active" getter puts the ternary on Column.flowMode and m_showPercent into a local flag and then returns it. I will return the expression directly and keep the comment about flowMode. The condition itself stays the same: with flowMode 0 it returns !m_showPercent, otherwise m_showPercent. A small test should cover both flowMode cases with m_showPercent true and false, and should assert that the column's alignment equals SwingConstants.RIGHT.